The segment details screen shows stale or wrong content when it refreshes or is reused for another segment. Once a section has been hidden for one segment, such as the "no efforts" state or a missing personal-best row, it stays hidden even when the next data includes efforts. The map keeps polylines and markers from earlier loads, so old routes pile up on top of the new one. Leaving the screen also does not reliably remove its embedded map. Each load should show exactly the current segment's data, and the map should be cleaned up on exit.

This fragment fills its views in place each time segment data arrives. When `mSegmentEfforts` is null or empty, it hides `groupSegmentTitles` and shows `tvNoSegmentEfforts`. Nothing ever reverses that. The same pattern shows up in the three athlete effort blocks. When `athletePrEffort`, `athleteSecondEffort` or `athleteThirdEffort` is non-null, the code sets text and switch state but never makes the row visible. The code after each block probably hides the icon, time, speed, power and switch views when the effort is missing, though I still need to check that. If it does, a row hidden once stays hidden for any later data in the same view hierarchy.

The fix is to make each branch set visibility in both directions. When there are efforts, I show the titles group and hide the no-efforts text. When an effort exists, I make its icon, time, speed, power text and show-switch visible before filling them. I prefer this to resetting every view to a default at the top of the update method. Keeping the visible and hidden calls next to their conditions makes each block self-contained and harder to break when someone edits one branch.

The map has a similar buildup problem. The completion path hides `mProgressBar`, shows `mCardView`, and then adds a new `PolylineOptions` path to `mMap`, probably with markers too. It never removes what an earlier run drew, so a reload or a new segment leaves old overlays behind. Calling `mMap.clear()` right before building the new polyline fixes this. I could track the `Polyline` and `Marker` handles and remove them one by one, but that means more fields and an easy chance to miss one. `clear()` wipes everything, which is what I want because this method redraws the whole overlay set. One thing to check is that nothing else puts lasting overlays on this map that the clear would wipe. The code path should also only run when `mMap` is non-null, and I want to confirm that.

`onDestroyView` looks up the child map fragment with `R.id.map3`. The map in this fragment's layout appears to be `R.id.map4`, likely because the id was reused from a similar screen. I need to check the layout to be sure. With the wrong id, `findFragmentById` returns null and `ft.remove(null)` fails. The surrounding try probably swallows that, so the map fragment stays attached silently. Changing the lookup to `R.id.map4` lets the removal actually happen.

For edge cases, a segment with efforts but no second or third effort should show only the PR row. The empty-efforts case should still show the no-efforts message. Switching from an empty segment to one with efforts must bring the titles back. I also set `mUserInput = false` before touching the switches, and I should keep the new visibility calls inside that window so that no checked-change handler treats them as user actions. They don't change checked state, so they should be harmless there.

A test should load an empty effort list and then a populated one into the same fragment, and assert that the titles group and each populated row end up visible and the no-efforts text ends up gone. A second load should leave only the current polyline on the map. Destroying the view should leave no map fragment under the child fragment manager.